The Job 26 claim-estimate test skips the member's real taps on the items screen. It calls the fragment's click handlers by reflection, fetches a service item straight from the view model, builds the edited item by hand, and injects it as a fake search result. So it can pass even when the add button, the item search or the confirm button is broken. The test should walk the estimate the way a member does: tap the add button, search for the item, pick it, enter a charge, add it, and tap confirm.

Today the estimate test opens EstimateServiceItemsLandingActivity and waits for EstimateServiceItemsLandingFragment. It then uses ClaimScreens.call to invoke onAddNewItemButtonClicked and checks that the next intent targets ServiceItemSearchActivity. It never opens that screen. Instead it pulls "OOPC" items from fragment.viewModel.getServiceItem, picks code "00012", and builds a ServiceItemEditStateModel via its factory with ClaimPurpose.EXTRAS_ESTIMATE and a charge of "100.00". It pushes that back with shadowOf(items).receiveResult under a hard-coded extra key, waits until getClaimRequestItems is non-empty, and calls onConfirmButtonClicked by reflection. Each of those shortcuts duplicates app internals: the extra name, the state model construction, the handler method names. The test would keep passing if the search screen, its result wiring or the button bindings regressed.

What I want is for the test to drive the same widgets a member touches. On the items screen that means clicking the view with id btn_add_first_item and later btn_confirm. In the search activity it means setting a query on sv_search, tapping the first row of rv_search_result, typing into et_item_charge, and pressing action_add. The claim submit test needs the identical search-and-add sequence, so I'll put it in a shared internal ClaimTaps object rather than copy it. Its addItem takes the items activity, the search intent, a query and a charge. It asserts the intent targets ServiceItemSearchActivity, opens that activity, performs the taps, then hands the finished activity's real result code and intent back to the items screen with receiveResult, as the system would. That way the extra key and the parcelled model come from the app's own code, not from the test. I'll query "oral" with charge "100.00", expecting the first hit to be a usable dental item. Whether it matches what "00012" used to be still needs checking against the test backend's data.

I considered keeping the view-model fetch and only replacing the reflective calls. That still fakes the search screen, which is the part most likely to drift. Going fully through the UI costs some robustness. If the search returns nothing, or the activity never finishes because the charge is rejected, the test has to fail clearly. So handBack waits on isFinishing and, on timeout, reports the texts on the search screen. It then asserts RESULT_OK before forwarding. A "waiting for first item found" failure is also self-explanatory.

Once this file no longer needs them, the imports for Activity, ServiceItemSearchActivity, ServiceItemEditStateModel, ClaimPurpose, ClaimScreens.call and shadowOf go. The existing fallback around next(items, "estimate result") stays unchanged. It still posts the estimate body directly to explain a missing result.

The test should pin down the whole path. The add button must open the item search, the search must return an item to the items screen, and confirm must start the estimate result screen. The later details step must keep working on an estimate built from real taps. If the buttons sit below the fold, the layout might not lay them out. The submit test sets a tall-screen qualifier for that, and whether this test needs the same is something to watch.